The cipher test's JDK reference helper is wordier than it needs to be. It computes the algorithm name in a separate step and repeats the cipher initialisation in two branches just to handle a missing IV. It is also private, so other tests in the package cannot use the same reference. I want it compact and package-visible, with the final failure check trimmed to its essentials, and coverage unchanged.

Today `jdk` takes the algorithm name from the text before the first '/' in the transformation. It then branches on `iv`, initialising the cipher either with just a `SecretKeySpec` or with an added `IvParameterSpec`. Both branches differ only in that last argument. `Cipher.init` with a key and a parameter spec should treat a null spec like a call without one, so a single call with `iv == null ? null : new IvParameterSpec(iv)` collapses the branch. Taking the algorithm as `transformation.split("/")[0]` reads more directly. Dropping `private` lets sibling tests reuse the helper, in line with how the DER test's `written` helper is being opened up. The null IV arises only when `des.cipherMode == 2`, probably ECB. Its behaviour with a null spec is the case to double-check, since the loop's assertions compare against it.

At the end, the test sets `paddingMode = 1` before `cipherMode = 1` and expects a `CryptoException` on a 5-byte input. I plan to drop the padding assignment and keep the mode switch. That means the exception must come from whatever padding state the loop leaves behind. I still need to confirm that this state rejects a partial block, so the assertion keeps pinning the failure on unaligned input.